The preference key that stores the user's chosen theme colour is called `colorBlue`, but it holds whichever colour token was last picked: blue, cyan, purple, indigo or the default. Anyone reading the theme code is misled. Several local names are also hard to follow, such as `isbool`, `myBoolean`, `aDouble`, `aSpeed` and `shareIntent2`. I'd like these names to describe what they hold. Theme selection, colouring and speed formatting should behave exactly as they do now.

Every screen that tints itself reads the `isColor` flag and then a colour code. Graph, MainActivity, SettingsActivity, SplashActivity, BaseActivity, DataAdapter and ThemeCloroChanfre all read that code through `AppPreferences.colorBlue`. The theme picker writes `col_blue`, `col_cyan`, `col_purple`, `col_indi` or `col_def` under that same key. ThemeCloroChanfre even needs a comment explaining that the key is not only for blue. The fix is a rename to `colorCode`, applied to every reader and writer together so none of them keeps the old key. That includes SplashActivity, which writes `col_def` and then reads the code back. The constant itself also has to change in AppPreferences. I need to check that its stored string stays the same, because changing it would drop colour choices users have already saved.

The rest is local renames that change no behaviour. In Graph, `isbool` becomes `isColor`, matching the other screens. `speedText` gets the parameter `speed` and the result `text`. Its branches and thresholds stay exactly as they are: below 1024 gives B/s, below 1024 × 1024 gives KB/s, and anything higher gives MB/s. In MainActivity, `myBoolean` becomes `isColor`, and in BaseActivity, `shareIntent2` becomes `shareIntent`. Tests should pin `speedText` at the boundaries, for example 1023, 1024 and 1024 × 1024, and check that 3145728 gives "3 MB/s". They should also check that a code written by the picker is read back by every screen through the renamed key.